The renderer field `lastSize` holds the last minute drawn, not a size, and -1 forces the face to be redrawn. Code and tests that reset or compare it are misleading, and the comments have to explain the mismatch. The field should be named for what it holds.

Today ViewClock.tick compares Calendar.MINUTE against renderer.lastSize, and onDraw redraws the face when the minute differs. Callers set it to -1 to force a fresh face: Main and ServiceTopmost on a preference change, EventReceiver on screen-on, and the wallpaper ClockView in reloadSettings and redraw. The wallpaper code also keeps a separate cachedSize, which makes the name lastSize easy to mistake for a size cache. I am renaming the field to lastMinute everywhere rather than adding a wrapper or an invalidate helper. That keeps the change a plain rename with the same -1 sentinel and the same comparisons, so nothing changes in behaviour.

In this test file, assertFades and draw poke the field directly, so they move to lastMinute with the same values, 99 and -1. The other suites do the same, including the minute-rollover loops in MainTest and the broadcast checks in WallpaperTest. The tests should still show that a fade or redraw clears the sentinel and that a tick without a second hand invalidates only when the minute has moved on.